Result callbacks for launched screens claim the returned data Intent is never null. When a screen finishes without setting result data, the null still reaches the listener, and Kotlin callers can crash on it. The listener's signature should say truthfully that the data may be absent.

Right now `requestIntent` takes a listener typed `(Int, Intent) -> Unit` and casts it unchecked to `(Int, Intent?) -> Unit` so it fits in `mResultListeners`. `onActivityResult` then hands over `data` as it came, which can be null. The comment even says callers expect null. So the declared type misleads the compiler: a Kotlin lambda that dereferences `data` fails at runtime, and the "UNCHECKED_CAST" suppression hides the mismatch. The honest fix is to make the listener's parameter `Intent?` and store it directly, dropping the cast. I don't want to swap null for an empty Intent, because callers need to tell "no data" apart from "data".

This changes the public shape, so `RequestUtils.startForResult` has to take `Intent?` too. Each caller's lambda probably needs a null check, and that still needs a look across the project. A test should finish a launched screen without result data and check that the listener gets null and does not crash.